The points-exchange success test ends once the result screen shows its title, amount and wallet balance. It never checks that tapping the top-right button goes back to the main screen and closes the result page. That navigation should be covered so a regression fails the test.

Right now the success test in OrdersConfirmTest drives an exchange through to PayResultActivity. It then asserts on three things: the "兑换成功" title, the "800积分，运费¥0.00" money line, and the "1000.00/2200" wallet figure from OrderSteps.wallet(). After that it stops, so nothing tests the exit from that screen. I want to click R.id.tv_right and assert two results. First, OrderSteps.started reports a launched MainActivity. Second, the result activity is finishing. Checking both pins down that the user is taken home and that the result page doesn't linger on the back stack.

I'll use started rather than follow here. I only need to confirm the intent, not inspect MainActivity's contents. The after-sale chat test is different because it follows into ChatActivity to check the rendered id. This file needs imports for MainActivity, and probably for assertNotNull and assertTrue as well, which I still need to check.